Return-status ids are written as bare integers in the return (devolución) code. There is a 3 for "Cancelada" when deciding whether to log a bitácora entry, a 1 when looking up the initial catalog status, and a 2 in the loan-authorization path. These magic numbers are hard to read and easy to get wrong. Each should refer to a named, shared definition of the status so that the meaning is clear and kept in one place.

In DevolucionServiceImpl, after updating a return's status, the code checks `idEstatusDevolucion.intValue() == 3` and writes bitácora entry 36. Only the inline comment says 3 means cancelled. When loading the initial catalog status it calls `catEstDevolucionesDAO.findByIdCatEstatusDev(1)`. The loan-search bean service sets `setIdEstatusDev(2)` when authorizing. I want these ids named in the shared utils Constants class: cancelled, registered and authorized, holding the values 3, 1 and 2 respectively. Then each use site imports Constants and refers to the name instead of the literal. The comparison with `intValue()` stays as it is, so behaviour doesn't change as long as the constants equal the old literals. I could introduce an enum, but the DAO and the entity setter take plain ints. Integer constants avoid touching those signatures.

The comment noting that the log entry is written for status 3 even when the update returned false still holds, and I'm not changing that logic here. Other hard-coded status ids probably exist elsewhere in the project and are worth a later look. A test should confirm that the constants equal the catalog ids 1, 2 and 3. It should also confirm that cancelling still triggers the bitácora call.